The sent-messages list activity declares a PAGE_FIRST constant for its first page, but the field initialiser and the page-rollback checks still hardcode 0. The first-page value should be stated in one place, so a change to it keeps initialisation and rollback consistent.

PageIndex starts at a literal 0. Both the non-success branch of the response handler and onFailure undo the pull-up increment only when PageIndex is above 0. PAGE_FIRST already exists with the value 0, so today behaviour is correct. The risk is drift: if someone ever changes PAGE_FIRST, for example to a server that counts pages from 1, the start value and the rollback floor would silently disagree with it. I will point the initialiser and both guards at PAGE_FIRST, which changes nothing at runtime.

PAGE_FIRST is declared after PageIndex, but it is a static final compile-time constant, so the instance field can refer to it without a forward-reference problem. Other places in the class that probably reset PageIndex on pull-down refresh, or check the first page, still need a look to see whether they use the literal too. A test should pin down that a failed load never takes PageIndex below PAGE_FIRST, and that a failed pull-up moves it back by exactly one.